The auction-detail bid test covers only the happy path of raising the bid and committing it. It never checks what happens when the bidder clears the amount and presses commit. That case should place no bid and keep the dialog open, and the test should guard it against regression.

Right now bidOnAnAuction opens the auction detail as someone who has already paid the deposit. It checks that the button reads "继续出价", clicks it, and takes the latest dialog. It presses bidadd, expects bidmoney to show "110.0", and then commits. Nothing exercises an empty amount. If the commit handler stopped guarding against blank input, it could probably crash parsing the text or fire a bogus bid request, and the suite would still pass.

I want the test to clear bidmoney with setText(""), click bidcommit, and assert that the dialog is still showing. That should come before the bidadd step so the rest of the flow runs unchanged afterward. One open question is whether bidadd still produces "110.0" after the field has been cleared. That depends on whether the add handler starts from the field text or from the current price, and I need to check the handler. The doc comment also gets updated to mention the empty-amount case. No production code changes.